When the server returns no response for an action, CustomerDataProvider crashes with a null pointer exception instead of reporting an error. A missing response should be reported through the existing error path, so the caller gets a proper failure message and the app does not crash.

In the loop over listAction, each action's resActionVO is read and its flag is checked straight away with resVO.flag==0. If the server sent nothing back for an action, resVO is null and this throws before anything else runs. The else branch already has a resVO!=null check that falls back to a different error description. That fallback can never run, because the flag read comes first. The comment there even says desc is always used, and it is wrong once null is a real case.

The smallest fix is to put the null guard into the success condition, as resVO!=null && resVO.flag==0. That way a null response drops into the existing else branch and takes its fallback text. Adding a separate early null check would only repeat that handling. I'll rewrite the comment so it says resVO is null when no response came back. The sibling providers have the same pattern and get the same guard. A test should check that a null resActionVO produces the error message and does not throw.